The news list ("动态信息") comes back in the wrong state when you return to it. After scrolling to the end, so that all pages are loaded and "已加载全部" shows, opening a news item and going back shows the wrong rows, and so does switching to the map tab and back. It should restart from a fresh first page. That matches pull-to-refresh and means the user sees the newest items at the top, not leftovers from the earlier scroll.

In `DynamicInfoFragment`, the handler branch for `msg.what == 0` reads the `LatLng` from the message and posts `getParams(""+offset, latLng)`. It uses whatever `offset` and `isLoad` are left from earlier. After the user has paged to the end, `offset` points past the first page and `isLoad` probably still says load-more. When the location message arrives again, which is probably what happens when the fragment comes back from the detail screen or the tab switch, the request asks for a later page. The response is then handled as an append, not a replacement. So the list does not show a clean first page of 10.

The fix is to set `offset = 1` and `isLoad = "REFRESH"` in that branch, just before posting. Each location-driven load is then a full first-page refresh. I put it there, not in a lifecycle callback, because this is the one place that sends the location request. Resetting right next to it can't drift out of sync with the request, however the fragment got re-entered. Pull-to-refresh and scroll-to-load keep their own paths. I should still check that the response handler clears the list when `isLoad` is "REFRESH".

The test should pin down both ways back. The pages are 10, 10 and 2, so I pull the existing "load every page" wait into a helper. In the detail-row test I load everything first, open the row, go back, and wait for exactly 10 rows. Then I load everything again, tap `home_map` and then `home_message`, and wait for 10 rows once more.